The calendar and prayer code compares day-of-week, Jewish month and holiday values against bare numbers like 7, 1 or 22. Comments have to spell out what each number means, and the code is easy to misread or break. Every such comparison should use a named value instead, with no change in behaviour.

In JewishDay.getBackground, the Shabbat branch checks whether date.getCalendar().get(Calendar.DAY_OF_WEEK) equals 7, and the KDoc above it says "(DAY_OF_WEEK 7)" so readers know that means Saturday. Calendar.SATURDAY has the value 7, so comparing against it gives exactly the same result and makes the comment unnecessary. I'll change the comparison and trim the parenthetical from the doc comment, but keep the stated priority: selected first, then Shabbat, then chol hamoed, then yom tov. Reordering the `when` branches would change which colour wins, so they stay as they are.

The same cleanup applies elsewhere. JewishMonth's padding loops compare against 1 and 7 and should use SUNDAY and SATURDAY. CurrentPrayers passes raw field numbers 11 and 7 to now.get and compares against raw yom-tov and month indices, which should become the JewishCalendar constants. Other files probably need a look for the same pattern. A test should fix Saturday as grey_200 unless the day is selected, and should check that a month grid always starts on Sunday and ends on Saturday.